Search result pages need to end the shared loading state and switch the current page number on the search list view model. Right now both values are only exposed read-only, so those pages cannot update them. They should be able to write both values, while observers still get the same data.

Today SearchListViewModel keeps _isLoading and _pageNumber as private MutableLiveData. It exposes them only as the read-only isLoadingLive and pageNumberLive. The result pages probably need to set loading to false when their data arrives and change the page number when the user pages. With only LiveData available, they can't. I could make the backing fields public, but then every existing private write path becomes part of the API. Setter methods would be another option. I'd rather add writable getter properties, isLoading and pageNumber, that return the same backing instances. That way both names share one source of truth, and existing observers of the *Live properties keep working unchanged.

Since both properties hand out the same object, a write through isLoading or pageNumber has to show up for anyone observing isLoadingLive or pageNumberLive. A test should pin that down. The result page callers still need to be updated to use the new names, and I should check that they post from the right thread.